Setting a wallpaper from the image detail screen misbehaves in two ways. When the SET_WALLPAPER permission is missing, the permission request is tied to a view ID rather than a message, so no proper explanation can be shown. When setting the wallpaper throws, nothing is shown at all. Users should get a clear wallpaper-permission message and a "no wallpaper changed" toast whenever setting the wallpaper fails.

When the permission is absent, the menu handler in DetailRecyclerAdapter posts a RequestPermissionEvent with R.id.error_text_view. That is a view ID where a string resource belongs. RequestPermissionEvent's own resourceIdByNum map makes the same mistake for Num.WALLPAPER. Whatever text the app later shows for the wallpaper permission is therefore resolved from the wrong kind of resource. I'll use R.string.permission_wallpaper in both places, so the map and the posted event stay consistent with the SHARE and DOWNLOAD entries, which already point at strings. In setWallpaper, the first branch calls setBitmap inside a try and catches Throwable with an empty block. A failure there leaves the user with no feedback, even though the non-bitmap paths already show no_wallpaper_changed.

I'll keep the catch, since a crash isn't wanted, but have it show the no_wallpaper_changed toast. I'll also update the Javadoc, which currently describes the silent swallow. OneImageActivity has the same empty catch around setBitmap and needs the same toast. A test should deny SET_WALLPAPER, trigger the menu item, and feed onRequestPermissionsResult first with an empty grant array, then with a granted one. The toast text for the granted case should be the permission_wallpaper string.